The "go back" action on the devices screen, the new-profile screen and the profile content and icon screens is written inline in each place, each as its own small lambda or method reference. That leads to scattered, inconsistent back-navigation handling. Every one of these navigation screens should use one shared back action that behaves the same everywhere.

Right now the devices route passes controller::popBackStack as its back callback to devicesScreenWrapper. The new-profile, content and icon routes each build their own () -> controller.popBackStack() lambda. The edit-profile buttons wrap EditProfileRouteKt.w and s in further lambdas. Each call site makes an ad hoc closure, so back handling has no single definition. I am replacing all of these with a shared supplier object, NavigationSupplier0, which takes the controller and an integer selector. Selector 0 means pop the back stack. The edit-profile icon and content buttons use selectors 14 and 13 for their forward navigation.

I am not switching these sites to method references. Those would still leave behaviour spread across call sites, and a tagged supplier keeps the dispatch in one place, in the same style as NavigationFunction4Switch, which the edit-profile route is also moving to. The nav-options lambda on new-profile creation becomes DashboardLambda(1). I still need to check that it still pops up to NewProfile inclusively. A test should confirm that back from the devices screen pops exactly one entry, and that creating a profile does not leave NewProfile on the stack.